The definition lambdas in app.ui, such as ListBuilder, still cast their two invoke arguments to ServiceLocator and ComponentArgs. The DI container actually passes Koin's Scope and ParametersHolder. These factories should accept the real argument types so that resolution does not fail when the casts run.

In ListBuilder.invoke, the first argument is cast to ServiceLocator and the second to ComponentArgs. Both are then null-checked, and the code resolves four base lookups that it casts to FeatureSettings. The container calls these Function2 definitions with a Koin Scope and a ParametersHolder. The casts should name those types directly, imported from org.koin.core.scope and org.koin.core.parameter. I keep the local names factory and componentArgs and leave the null checks and the rest of the body alone. The lookups are probably the scope's get calls, which ExceptionHandlerBuilder also uses, but I still need to confirm that Scope has the get signature the body relies on.

The same cast pair shows up in ContextBinder, ComponentBinder, ViewBinder, ServiceFactory15, ExceptionHandlerBuilder and the various provider factories. I change all of them together so that no definition is left casting to the old types. A test should start the module, resolve the ListBuilder binding through Koin, and check that it builds without a ClassCastException.